The car and video list adapters carry numbered, meaningless names: CarListAdapter2, CarListAdapter3, VideoListAdapter2, and a CarModelHeader that is really an adapter. Nobody reading RecoFragment, CarBargainFragment, VideoFragment or UsedFragment can tell which list each adapter serves without opening it. I want these adapters to have names that say what they are for, with every screen behaving exactly as it does now. This should make the adapter package easier to navigate and keep new code from using the wrong adapter.

In RecoFragment, onItemsChanged creates the adapter only while extra is null. It builds a CarListAdapter3 with recycler_item_recommend and wraps it in an EmptyWrapper with an empty view. It then casts extra back to CarListAdapter3 twice: once to attach the item click listener and once inside onItemClick to call getItem(pos), whose id becomes "car_id" in the Bundle. The class is the used-car list adapter, so I rename it UsedCarListAdapter. That is a rename only, with no new adapter and no change to convert or the layout. I rename rather than add a typealias because an alias would leave the unclear name as the real class and do nothing for the adapter package itself.

In this file the import and both casts have to change, and the casts matter most. Because extra is presumably typed loosely in BaseListFragment, a stale cast would only compile if the old class still existed, so the old class must not survive the rename. The same applies in the other fragments: CarBargainFragment, VideoFragment including its nested OnPhoneCallListener, and UsedFragment with its OnModelSelectedListener and setModels. The doc comment in CarListSimpleAdapter that cites the old name also needs updating. A clean compile with no reference to any old name left is the main check, plus a quick click on a recommended car to confirm car_id still arrives at the detail screen.